Some code in the adapter that lists the latest draws, and in the manual number-entry screen, is needlessly verbose: it builds strings with empty-string concatenation and writes out fully qualified class names that are already imported. I want these spots tidied without changing what users see.

In onBindViewHolder, the draw date text is set to "" concatenated with the result of utility.formatDate. The empty string only serves to force a String, and formatDate probably already returns one. In that case I can pass its result straight to setText. Before dropping the prefix, I still need to check formatDate's return type. If it returned an int, setText would treat the value as a resource id and fail or show the wrong text. There is one real behaviour difference: if formatDate ever returns null, the old code shows the literal "null", and the new code shows an empty field. That is arguably better, but it is worth knowing. The catch fallback around the call stays as it is.

In the same spirit, InserimentoNumeriManuale refers to MainActivity.listaSelezione by its full package path in two places, while elsewhere it uses the short name. I shorten both so they match. A quick check that a formatted date still appears in each row is enough to pin this down.